The Kotlin DSL sources for the protoc-gen-validate rule messages, such as BytesRules, declare and refer to the package io.renvirix.pgv.validate. The Java classes are expected under io.envoyproxy.pgv.validate, so Kotlin callers cannot build or copy rules under the package they expect. All of the DSL wrappers, builders and the Java references to Validate should live under io.envoyproxy.pgv.validate, so that bytesRules { }, uInt64Rules { } and copy { } work from that package.

Today BytesRulesKt declares package io.renvirix.pgv.validate and fully qualifies every builder type it touches under that prefix. That covers the Dsl constructor's _builder, the _create factory, _build, and the wellKnownCase getter that returns Validate.BytesRules.WellKnownCase. The sibling generated files follow the same pattern: UInt64RulesKt, DoubleRulesKt, the bytesRules, floatRules and fixed64Rules top-level initializers with their copy extensions, and the Java files that import Validate. Swapping only the package line would be a half measure. The fully qualified names inside would still point at the old package and fail to resolve, so every io.renvirix occurrence has to become io.envoyproxy. Adding import aliases instead would leave a confusing mismatch.

Nothing else changes. The JvmName values, PublishedApi, JvmSynthetic and the logic stay the same, and only names move. Other rule files not touched here still need a look for stray io.renvirix references, and so does the Validate class's own package declaration. A Kotlin test placed in io.envoyproxy.pgv.validate should pin the outcome down. It should build uInt64Rules and bytesRules through the DSL, including in_ and the ipv4 oneof so wellKnownCase reports IPV4. It should also check that copy leaves the original untouched, with clearGt working, and that a round trip through parseFrom gives an equal message.